The ReadyListener callback is named onReady2, which says nothing about when it fires. It actually runs when the app's supplement config is updated. Rename it to describe that event so implementers and readers know what triggers it.

In updatePromptVisibility, fragments that implement ReadyListener subscribe to an RxBus stream. The handler logs "onAppSupplementConfigUpdate" and then calls onReady2. So the callback is really a supplement-config-updated notification, and the name "2" hides that. HomeTabBaseFragment overrides it to post an offset refresh to the UI thread. AssetFragement overrides it to call loadSupplementConfig. Both of these confirm the real meaning.

I am making this a pure rename to onSupplementConfigUpdated. I am not adding a new interface or changing behaviour. The interface method, both overrides, the super call in AssetFragement, the dispatch here and the comments that mention onReady2 all change together. Any other implementer would fail to compile, which makes missed spots easy to find. Threading stays the same: there is still no observeOn, so the callback runs on the emitting thread. A test only needs to confirm that the bus event still reaches the renamed method.